The codebase fills placeholder texts through several differently named localization helpers (localizeWithArgs, localizeWithArgument, some called as free functions taking the template first). Callers, including the locked food recommendation card, should use the single consolidated localization helper so placeholder formatting reads the same everywhere.

Right now MotivationFoodCardLocked imports localizeWithArgs and calls it as an extension on detailsUiConfig.recomendationLockedText, passing args as an array of the required activity count and the step unit text. Around the project the same job is done in more than one way: some places call localizeWithArgs as a free function with the template as the first argument, and a voucher mapper uses localizeWithArgument. The localization module is being consolidated onto localizeText, so every caller has to move over or it probably stops compiling once the old names are gone.

For this file the change is small. I swap the import and the call name, and I keep the args array and its order, because the comment says the count fills the first placeholder and the step unit text the second. It is worth checking that localizeText's parameter is really named args here, since another caller passes params. A test or preview should confirm the locked text still shows the count first and the unit text second.